The inbox message view code no longer lines up with the types it calls. The timestamp formatter's result is held as a String, and the expanded-state stream is a raw Observable. The module should compile cleanly with properly typed streams so mistakes surface at compile time.

In MessageViewHolder, setReceivedDate stores the result of dateFormatter.formatReceivedTimeInbox in a String. That call probably yields a CharSequence now, perhaps so the timestamp can carry styling, which would make the String assignment fail to compile. binding.timestamp.setText takes a CharSequence anyway, so widening the local variable is the smallest fix. Casting would fail on any value that is not a String and calling toString would throw away any spans, so I avoid both. messageExpandedEventObservable returns a raw Observable, and every subscriber has to cast.

The combineLatest over messageItemPresenter.isExpanded() probably emits booleans, so I declare the return type as Observable<Boolean>. Overrides in subclasses and any callers still need a look, because they must match the new signature. The same raw-type cleanup is going on in sibling view holders such as the bindMessage overrides, so these should stay consistent. A test should check that the formatted timestamp reaches the text view unchanged and that the expanded stream emits a value only after the animation signal fires.